The photo gallery detail screen makes its decisions with bare numbers. It compares the platform version against 8 and 9, adds context and options menu items with 0 for the id and order, and checks the rationale dialog's button against -1. A comment has to explain what -1 means. Readers have to know the Android values to follow the logic, and the numbers are easy to get wrong when editing. The same decisions should read in terms of what they mean, and the app should behave exactly as it does today. The companion gallery screen should get the same treatment.

Today the detail activity chooses how to build the "Cats Wallpaper" save directory by checking whether Build.VERSION.SDK_INT is at least 8. From that level it uses getExternalStoragePublicDirectory, and below it assembles the Pictures path by hand. The wallpaper action checks for at least 9, or WallpaperCompat.supportsAttachData(), to decide between attachAsWallpaper and streaming the asset into WallpaperManager. The context menu starts menuId at 0 and passes 0 as the order for both items. The share options item uses 0 for both group and order. The permission rationale listener compares which to -1, and a comment says that this is the positive button.

Nothing is broken, but each of these numbers only makes sense if you already know the value behind it. The comment on -1 exists because the code cannot explain itself. I want every comparison to name what it means. Level 8 becomes Build.VERSION_CODES.FROYO and level 9 becomes GINGERBREAD. The "no particular id or order" value becomes Menu.NONE, and -1 becomes DialogInterface.BUTTON_POSITIVE. These are the framework's own constants, with values 8, 9, 0 and -1 respectively, so every branch and every menu call resolves the same as before. Once the constant names the button, the comment can drop its explanation of -1 and just say that only the positive button requests again. I would rather use the platform names than define local constants. Local names would add another layer to check and could drift from the real values.

One place needs care. The context menu items here are told apart by their group, 1 for wallpaper and 3 for share, not by their id. menuId keeps the value 0 and only changes its spelling. The group numbers are app-specific codes that are probably decoded elsewhere, so I leave them as they are. The option item's id stays R.id.share.

The sibling gallery activity has the same patterns. Its capture directory checks level 8 and its wallpaper path checks level 9. It passes 0 as the menu order. In onContextItemSelected it checks an item id of -1, meaning RecyclerView.NO_POSITION. I am changing these too, so both screens read the same. The imports for Menu, DialogInterface, RecyclerView and Build.VERSION_CODES still need a look in each file, since a missing import is the only way this could fail to build.

Because behaviour is meant to be identical, tests should pin that down. Confirming the rationale dialog's positive button still triggers requestPermissions, and other buttons do not, guards the BUTTON_POSITIVE swap. At API 9 and above the wallpaper action should still go through the chooser path. The context menu should still offer both items under groups 1 and 3, in the same order.